The clan join test does not reach the clan window the way a player does. It calls GameStage.showGroupActors() to force the chat panel onto the HUD. It then fires the chat panel's clan-info listener directly. The test also keeps its own private copy of the window-opening code and a tree-search helper, and these duplicate what the main clan test does. The join-and-leave test should open the clan window through the real in-game route, the clan house on the new user's map. It should share that route with the main clan test so the two cannot drift apart.

Today findJoinAndLeaveAClan launches the game and calls GameStage.instance.showGroupActors() so that ChatPanel is on the stage. Its private openClanWindow() walks the panel with a recursive find(Group, String). That helper looks for an actor whose listener class is named "ClanInfoListener". The method then calls clicked() on that actor's ClickListener with a blank InputEvent and waits until ShadowDialog's latest dialog is a showing ClanJoinDialog. The test uses this opener twice: once to find and join the "Nile Guard" clan, and once more to press the leave button.

The main clan test is being reworked so that its opener becomes a static ClanTest.openClanWindow(StartGame game). The new version walks GameStage.instance.characters for the ItemActor whose data type is GameItem.CATEGORY_CHAT, the clan house, and opens the window through that building's chat button. Its comment also notes that the standing house already put the chat panel on the HUD. That means the forced showGroupActors() call is no longer needed, and keeping it would hide whether the real path still places the panel.

I could keep the local copy and only retarget it at the clan house. That would mean two copies of the same fragile tap-and-wait sequence, and the old copy already nearly matched ClanTest's. So I call the shared static helper at both places and pass in game. I delete the private openClanWindow and find. With them go the imports they alone used: Actor, EventListener, Group, InputEvent, ClickListener and ChatPanel, and GameStage goes with the showGroupActors() call. confirm() stays as it is, because it still waits for a CreatureInfoDialog and presses rightButton, and nothing in the clan window route touches it.

One edge case is the second call, after the player has joined. The clan house has to remain clickable, and its chat button has to open ClanJoinDialog again in its member state, so that leave_button is VISIBLE. The new helper probably taps the house again each time, but I should check that the ActionMenu it relies on does not stay stale between the two calls. Another point is that the helper needs the chat building on the new user's map. If the test server's starting map lacks one, the loop finds nothing and the test would fail. The shared helper's tail still needs a look to see how it handles that case.

The test should pin down the real flow end to end. That is: the clan list shows exactly one entry named "Nile Guard", joining makes the member count 2 with role "member", reopening the window through the same building shows the leave button, and leaving works after the confirmation. Because there is no longer a HUD shortcut, the test now also covers that the chat building alone brings the panel up.